The pick-garden detail screen shows the plant-garden detail title. Its comment list probably also misjudges when all comments have loaded, because the header entry sits in the same list. It should show its own title and page through every comment.

In initView the screen calls setTitle with R.string.zizhongyuan_detail, which is the plant-garden string. The fix is to use zizhaiyuan_detail. In the list callback, a refresh clears mListData and calls addHeaderData again, so the list always holds one header placeholder before the real datas. TOTAL_COUNTER is set to result.result.totalCount, which counts only server items. If the load-more logic compares TOTAL_COUNTER with the list size, which is probably the case, the header makes the list look one item fuller than it is. Paging could then stop too early or misreport the end. I will check that comparison before relying on it.

I will add one to totalCount instead of skipping the header in the size check, because the header lives in mListData. The plant-garden detail screen does the same, so both screens stay consistent. A test should cover the title text and confirm the last page loads, including when the total is zero or exactly fills a page.